The start and sign-in tests press buttons by calling performClick directly. That skips how a person actually touches the screen, so a button that is hidden, covered or off-screen would still pass. The intro's 立即体验 press should be a real touch on a phone-sized screen.

Today StartAndSignInTest runs with Robolectric's default display, and the intro test calls start.performClick() on btn_intro_start. performClick runs the listener no matter where the view sits or what covers it, so the test says nothing about whether a finger on the screen would reach the button. The other mid-version tests are moving to a shared touch helper in MineTabTest that dispatches real touches through the activity. I want this test consistent with them rather than keeping its own click path.

A touch only means something if the layout has a real size. So I pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other tests use, and replace performClick with MineTabTest.touch(intro, start). The test should still pin down that the button reads 立即体验, that the intro finishes, and that LoginActivity starts next.